The chief-apply contract's Model methods declare their return and body types with the unclear names g0 and i0. This makes the getUser and leader-payment calls hard to read. They should show the RxJava Observable and OkHttp RequestBody types they are meant to use, with the same behaviour.

Right now ChiefApplyContract.Model declares getUser, ToBecomeLeaderAliPay and ToBecomeLeaderWeChat as returning g0 of BaseObjectBean. The two payment methods take an i0 body, with g0 and i0 imported from io.reactivex.rxjava3.core and okhttp3. Nothing in those names says what they are, so anyone working with the contract has to chase the imports. I'll change them to Observable and RequestBody. The generic arguments (UserBean, String, PayResBean) stay as they are, and so do the method names, including the capitalised ToBecomeLeader ones. Java has no type aliases, so renaming the types where they are used is the only real fix.

The contract can't change alone. ChiefApplyModel overrides these signatures and forwards to APIService. Both must use the same types, or the overrides no longer match. APIService and PaymentModel use the same short names and need the same rename. The presenter and view code that subscribe to these observables probably do too and still need a look. A test should pin down that ChiefApplyModel still compiles against the contract. It should also check that getUser and both leader-payment calls still return what the shared API gives back.